When a user taps a push notification, the app opens the splash screen, but nothing confirms that the opening gets reported to the backend. The opening should reach the backend so that notification engagement is tracked, and a test should guard this path.

Today the test that covers push handling in RenaultMessagingServiceTest ends once the tapped notification's intent resolves to SplashActivity. It checks that onNewToken registers the device with the token and that the notification channel uses the package name. It never launches the activity, so nothing shows whether opening from a notification is reported to the backend. The old test name's "when signed out" wording describes a state the assertions never actually exercise.

I want to keep the existing checks and add one step. I keep the tap intent, assert its component as before, then build SplashActivity with that same intent through Robolectric and wait on TestBackend until a "notify" call carrying "opening" is logged. Passing the real tap intent, rather than a hand-made one, matters because it is probably the extras on that intent that mark it as a notification open. The wait has to be asynchronous, like the existing registerDevice check. I'm also renaming the test so it describes the reporting behaviour.